The dictation-check test in PagerTest carries its own copy of the logic that scrolls the home work list until a row with the given text appears and then climbs to the row container. HomeTest already does the same job. The two copies can drift apart, so the test should use one shared way of finding a row.

Right now dictationCheckTabsComeBack grabs the RecyclerView page_list_view itself. It waits until the adapter has more than one item, then scrolls position by position, idling the main looper 50 ms at each step, until find() returns a view with "听写检查". From that view it walks up the parents until it reaches work_mian_constraint, and then touches it. HomeTest has a row(Activity, String) helper whose doc says it does exactly this: scroll until a row shows the text and return that row. The helper is private, so PagerTest cannot call it.

I'll make HomeTest.row public and call it from PagerTest, instead of building a shared base helper in AppTestCase. That is the smallest change and keeps one source of truth. PagerTest then no longer uses RecyclerView, so that import goes. Looper, View and Duration are probably still used elsewhere in the file, so I still need to check those imports. The test should still assert that the touched row opens CheckListenActivity, and that its tabs come back.